Several listener callbacks in the UI code still use meaningless parameter names such as `b`, `i` and `l`. This makes handlers like the account settings switch callback harder to read and review. The wish is for these parameters to carry descriptive names that match what each one means, while every screen keeps behaving exactly as it does today.

In AccountSettingActivity, `onCheckedChanged(CompoundButton, boolean b)` compares the button against each settings item's switch. These are scratchItem, hidePlayerAxisItem, popcornItem, brightnessKeyItem and mobileNetworkItem. It then passes `b` into the matching SettingsUtils setter. The name `b` says nothing about what the value is. Renaming it to `isChecked` matches the meaning of the CompoundButton callback, and it makes each setter call read naturally. The same cleanup applies elsewhere. In CollectCategoryFragment, the radio callback's `i` becomes `checkedId`, and the item click handlers' `i`/`l` become `position`/`id`.

This is a rename only. The branch order, the comparisons and the arguments passed stay the same, so no behaviour changes. Java overrides match on parameter types, not names, so the listener contracts are unaffected. I should check that no local variable already uses `isChecked` in that method. No new test is needed beyond confirming that the project still compiles and each switch still toggles its own setting.